Two of the chat bot upload tests each repeat the same six-step setup. The upload-success test and the upload-failure test both ask the bot for a file and wait for its prompt. Both press send, catch the content-picker request, write a small receipt file to the cache and hand it back as the pick result. The only difference is one blank line. Duplicated setup like this drifts. A change to the prompt text or the pick flow has to be made twice, and nothing makes the tests notice if the copies diverge. The setup should exist once, and both tests should read plainly as "pick the bill, then send".

Right now `anAttachmentGoesToTheUploadEndpointAndItsLinkToTheBot` and `anUploadThatFailsTellsTheBot` each run the same sequence. They type "file" and wait for "Send me the file with the clip button." They click `button_chatbox_send` with an empty box, which should open the picker. They take the next started intent with `ACTION_GET_CONTENT` and write `bill.txt` with "top-up receipt" into `cacheDir`. Finally they feed the file back through `shadowOf(...).receiveResult` with `RESULT_OK` and the file URI. After that the two tests part ways. The first sends straight away and expects "Got bill.txt (14 bytes). Thank you." The second first points `ChatBotConfig.httpUrl` at an unreachable local port and then sends.

I'll lift the shared part into a private extension on `ChatBotActivity`, next to `openChat` and `fields`. That keeps the call sites reading like the existing `chat.type(...)` and `chat.waitFor(...)` style. The helper stops after delivering the pick result and does not press send. This boundary matters: the failure test has to change the upload URL between picking and sending. So sending stays in each test, and one helper serves both. I considered a helper that takes a lambda to run before sending. That adds indirection for a single caller's need, so I'm not doing it.

The file name and contents must stay exactly as they are. The success test's expected message depends on "bill.txt" and on the 14-byte length of "top-up receipt". The helper still calls `nextStart(true)` with the same predicate, so picker detection is unchanged. No production code changes, and no new test is needed. The two existing tests should pass unchanged, confirming the refactor kept the behaviour.